Several screens and adapters carry compiler and lint noise: item lookups are cast to GoodsModel even though the adapter already returns that type, and layout params are spelled out with the full android.view package path. One adapter even builds a throwaway GridView it never uses. This clutter hides real warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In DesignerDetaisActivity the item click handler casts adapter.getItem(arg2) to GoodsModel before reading getGoods_id(). The indicator-dot loop builds its LinearLayout.LayoutParams and the 15 by 15 dot params with the fully qualified android.view.ViewGroup.LayoutParams. Nothing misbehaves, but the cast is probably redundant. GoodsAdater extends ArrayAdapter<GoodsModel>, so its getItem already returns GoodsModel, and the qualified names only add noise. I drop the cast and write ViewGroup.LayoutParams instead. I don't suppress the warnings, because cleaning them up keeps the code honest.

Removing the cast compiles only if the declared type of this activity's adapter field has a typed getItem. I still need to confirm that it is GoodsAdater or another typed adapter and not a raw BaseAdapter. The short ViewGroup name also needs an android.view.ViewGroup import in this file, which I should check. The same edits go into OnlineStoreFragment and the other adapters. InfoDetailisTextAdapter also loses the discarded new GridView(context) and its now-unused import. Margins, sizes and the goods id passed to GoodsDetailsActivity must stay the same. Tapping a product should still open its details, and a build with no new warnings is the check that matters.